The progress card's view contract has a method called `setTitle3` that sets the body metric's name label. The name is opaque and does not say what it sets, so the presenter and view are harder to read and maintain. The method should be renamed to say what it does, with no change in behaviour.

In `ProgressCardPresenter`, once the selected body metric definition is stored, the presenter calls `view.setTitle3(definition.name)`. The `View` interface declares `setTitle3(title: String)`. `ProgressCard` implements it by writing the string into `metric_type.text`. The method only ever receives the metric's name, so `setTitle3` is unclear and tells the reader nothing. I am renaming it `setMetricName` in the interface, in the presenter call, and in the `ProgressCard` override. The override's parameter is already called `metricName`, which matches the new name. I am leaving the interface parameter as `title`, because Kotlin accepts a different parameter name in an override, and I want the change to stay small.

This is a pure rename, so behaviour stays the same. Other implementers of `ProgressCardPresenter.View` could still break, for example test fakes or mocks that verify `setTitle3`, and those need a search. Any existing presenter test should now check that `setMetricName` is called with the definition's name. In the same pass I am renaming the parameter of `FitzoneSocketInteractor.log` from `s` to `message`, for the same readability reason.